The static scene field in IsaacCipher and the two archives that initStaticTables hands out are stored under names that hide what they are. The second and third archives look like interface stores when they appear to hold models and sprites. Readers get misled. I want the names to match the contents, with no change in behaviour.

Right now initStaticTables puts the component archive into InterfaceStore.archive. It puts the asset archive into InterfaceAssetStore.archive and the extra archive into InterfaceExtraStore.archive. Then it sizes ComponentRef.panels from the component archive's group count. The static scene field is typed RenderContext2, but RenderContext2 stays a separate type, since the new Player still takes it in its constructor. I am moving the asset archive into ModelIndex.models and the extra archive into SpriteIndex.sprites. The scene field gets retyped to Scene. Renaming the holders fits better than only adding comments, because every reader of those statics sees the names directly.

The panel tables read only InterfaceStore.archive, so their sizing stays the same. Every other reference to the old holders, and every user of scene, probably needs updating in the same pass, and that still needs a look. A test should pin down that after initStaticTables the model and sprite holders point to the archives passed in. It should also check that ComponentRef.panels still has one slot per component group.